When a rider cancels a reservation after the free minutes have run out and the operator is set to use the default card, the paid minutes should come out of the rider's wallet. Today the cancel request has no way to ask for that, so the charge never happens.

The cancel-ride endpoint in NetworkService takes a RideEventReq, the same body used for other ride events. That body probably has no field saying the fee for the minutes past the free ones may be deducted automatically. So even when the operator config has useDefaultCard set, the server gets nothing that tells it to charge the wallet. I could add a field to RideEventReq, but that would put a cancel-only field on every ride event. A dedicated CancelRideReq in the findride api package keeps the cancel payload separate. The cancelRide signature switches to that type, and the response type RideStartResp stays as it is.

Every caller of cancelRide has to build the new request and probably set autoDeduct from ConfigurationManager's useDefaultCard; those call sites still need a look. The test should reserve a scooter, move the reservation 7 minutes into the past, cancel through the dialog with useDefaultCard on, and assert that the wallet is below 20.0. It also has to restore the config flag in a finally block.